The trial balance list screen calls PebbleTopBar and ListFilterBar with parameter names that no longer match those components, so it fails to compile. The other report list screens are being aligned to one consistent naming, and this screen needs to follow so the build works again.

Right now TrialBalanceListContent passes onClose to PebbleTopBar. It passes onDateClick, accountingCycles and onPeriodChange to ListFilterBar. The balance sheet, cash flow and equity statement list screens are being moved to one set of names: onBack for the top bar, and endDate, onEndDateClick, period, periodOptions and onPeriodSelect for the filter bar. Each of those screens used its own spelling before, such as cycles, availablePeriods, onPeriodClick and onBackClick. Once the shared components settle on the unified signatures, this call site breaks as well.

The fix is to rename the arguments only. The lambdas stay the same: the back action still sends TrialBalanceListAction.OnBack, and a period selection still sends OnPeriodChange(it). uiState.accountingCycles feeds periodOptions, and the date click still opens the picker. Nothing changes in behaviour, so a successful build is the real check. A UI test could pin down that tapping back sends OnBack and that choosing a period sends OnPeriodChange.